The course download screen (DoDownloadActivity) doesn't build. It refers to views on its binding by names the binding doesn't have, such as tvSelectAll, tvConfirmDownload, ivBack, tvTitle and tvStorage. The screen should bind to the views its layout actually provides so it works as intended. The back arrow closes it, "全选" toggles select-all, the confirm button shows "确认下载(n)" and turns red once something is selected, and the storage bar shows the remaining phone space. None of the screen's behaviour or wording should change.

DoDownloadActivity drives everything through mBinding, an ActivityDownloadDoBinding. It reads tvSelectAll, tvConfirmDownload, ivBack, tvLessonCount, layoutStorage, tvStorage and tvTitle. The binding class exposes none of these. Its constructor lists backImage, bottomToolLayout, headerLayout, rootLayout, recyclerView, toolsLayout, selectAllText, deleteText, freeSizeText, operationText, titleText and emptyView. So every one of those accesses fails to resolve, and the screen can't compile. The cause is a naming mismatch between the activity and the layout's view ids, not a logic error.

I could rename the ids in activity_download_do to the tv/iv style the activity expects. But the existing names (deleteText, freeSizeText, bottomToolLayout) suggest the layout is probably shared with, or modelled on, a download-management screen. Other code may already depend on those ids, and that needs a look before touching the XML. Pointing the activity at the binding's real fields is the smaller, contained fix.

The mapping follows each view's role. backImage is the back arrow and selectAllText is the select-all toggle. deleteText is the bottom action button; its label is set in code to "确认下载(0)" and updated to "确认下载(n)", so the odd name doesn't leak to the user. operationText takes the lesson-count line that is cleared to empty. bottomToolLayout is the storage bar made VISIBLE, freeSizeText gets the "手机存储：剩余 … 可用" string, and titleText gets "课程下载". The binding is also gaining a refreshLayout field. This activity doesn't need it for this fix, so I leave it alone. recyclerView is already named correctly and keeps its existing usage.

Logic stays as it is. The select-all label flips on selectedLessons.size == selectableCount. The click handler still cancels select-all when selectedLessons.size >= selectableCount. The button colour switches between color_ccccd8 at zero and red_ff4822 otherwise. I should search the rest of the activity and any helpers for leftover old names.

A test should first pin down that the screen compiles. At runtime it should check the following:
- Right after setup, titleText reads "课程下载", deleteText reads "确认下载(0)" in the grey colour, and bottomToolLayout is visible with the storage text filled.
- Tapping selectAllText with selectable lessons changes its label to "取消全选" and the count to match, with the red colour.
- Tapping it again reverts the label to "全选" and the count to 0.
- Tapping deleteText starts the download.
- backImage finishes the activity.